When a report cannot be sent, the report screen should behave the same whether the server refuses the request, answers with a server error, or never answers. Today only a refused or dead connection is covered. The screen should stay open, say "The report could not be sent.", and leave no progress dialog up.

The report test currently tries twice. On the first attempt the report is refused, and before the second it stops the host server. The test checks the toast text, that the activity is not finishing, and that `sending` is false. It never covers an HTTP error response, so a failure path that leaves the spinner up or clears `sending` incorrectly could pass unnoticed. I point `wootalk_domain` at a controllable front from `host.front()`. On the second attempt `failing` is set so the front answers with an error. On the third the front's server is shut down, so nothing answers.

Each iteration also asserts that `progressDialog` is no longer showing. A dialog left visible would block the user even if the toast appears. The production error handling probably needs a look so that every failure path dismisses the dialog. Reports must still never reach `host.server`.